The image preview screen no longer compiles. Its navArgs import points at the wrong package, and its call to setImageSource still uses old parameter names that the image view's API no longer accepts. The preview needs to build again and keep recording the load-duration trace, with its success and failure metrics, when the image loads or fails.

AadImagePreviewFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment delegate lives in the fragment package, so `args` does not resolve as written. The call on binding.imagePreview also uses the names imageSource, onError and onSuccess. The image view's setImageSource now probably takes source, onLoadFailed and onLoadComplete, which matches the rename elsewhere: the settings sheet's ListItem.Medium moved to title, subText, imageStart, imageEnd and DrawableSource(drawable = …). I will correct the import and rename the three arguments. The lambda bodies stay as they are: each increments the failure or success metric and stops the "AAD Image preview screen load duration" trace.

The generated args class gives imageUrl as a nullable String that defaults to null when "image_url" is missing. So UrlSource receives a possibly null url, and I need to check that this still compiles. A test should confirm that exactly one metric is incremented, and the trace stopped, on both load success and load failure.